Across the codebase, view lookups still cast results by hand, for example `(Button) view.findViewById(...)` and `(TextView) UIUtils.findView(...)`. The lookup calls already infer the type. The explicit casts clutter the code and raise redundant-cast lint warnings. The goal is to drop them everywhere, including in the popup-window helper, without changing behaviour.

In `WindowUtils`, the popup inflated from `R.layout.popupwindow` gets its cancel and confirm buttons and its title and content text views through casts on `view.findViewById`. `findViewById` is now generic and infers its return type from the assignment target, so these casts do nothing. Removing them keeps behaviour the same. A wrong widget type in the layout would still fail at runtime when the value is assigned. Nothing else in the method changes, including the listeners, the "销售冠军" title and the type-dependent content text.

I'm doing this project-wide rather than file by file. The same cleanup applies to `UIUtils.findView`, which probably is generic as well, and to adapter `getItem` calls whose adapter is presumably typed on `Customer`. That lets those casts go too. I'll leave casts like `(ViewHolder) convertView.getTag()` alone, since `getTag` returns `Object`. No new test is needed. A clean compile plus a quick check that the popup still opens and responds should be enough.